Some source files, including this small connection subclass for version 5 Roaming Servers, are still indented with tabs, while the project wants space indentation. Convert the indentation so the files read consistently in every editor and diff viewer, with no change in behaviour.

Today this class defines two byte constants, VERSION_50 as { 5, 0 } and VERSION_51 as { 5, 1 }, which a version 5.0 or 5.1 Roaming Server sends back to a version request. Its constructor just hands the Socket to the RoamingConnection superclass. All of it is tab-indented. Nothing is broken; the need is purely one of formatting. I only replace each tab level with four spaces, matching RoamingConfiguration, which I am converting the same way. I leave the javadoc text, the constant values and the constructor untouched so that review stays trivial.

The SSLSocket and Utils classes I am converting at the same time get two-space indentation rather than four. Which width each file gets is set per file, probably by package, so I have to check each file instead of using one width everywhere. More tab-indented files probably exist elsewhere and still need a look.

There is no behaviour to test. The class should compile as before. A comparison that ignores whitespace should come out empty, and no tab characters should remain in the file.